Sampling a track whose extension channel is shorter than the other channels fails with an out-of-range error as soon as the sampled row goes past the end of that channel. A too-short extension channel should read as 0 for the missing rows, the same way a missing or empty one already does, so that sampling does not fail.

Right now `ext` is 0 only when `e` is null or has length 0. Otherwise the code reads `e[i]` directly. The `j` index is already clamped to `e.length - 1`, but `i` is not, so any row `i` at or past `e.length` throws. The other channels are already guarded by length: `root` and `head` check `length > i` before sampling and fall back to zeros or null. The extension check should follow that same pattern.

I'll change the condition to `e.length <= i`. That also covers the empty case, since length 0 is always at most `i`, so no separate check is needed. I'm not clamping `i` to the last value, because the comment promises 0 for a channel that isn't there. A test should sample rows inside, at, and beyond the end of a short extension channel. It should expect the interpolated value inside, 0 from `e.length` onward, and 0 for null and empty arrays.